When level rows in the game level list are bound again, for example as rows scroll and views get recycled, each bind starts a new unlock countdown and never stops the old one. Stale timers keep running and can flip the unlocked state late or more than once. Only one live countdown should exist.

Right now the bind method parses `model.getUnLockTime()` into epoch milliseconds. If `currentTimeMillis` is below that value, it creates a fresh `UnlockTimer` for the remaining time, starts it and keeps no reference. The timer's `onFinish` sets `unlockedFlag` to 1. Since RecyclerView rebinds holders constantly, every rebind of a locked row adds another countdown bound to `levelHolder`. The earlier ones cannot be reached or cancelled, so they pile up and fire against holders that may now show different levels.

I'll hold the timer in a field on the adapter. On each bind I cancel and clear the field before deciding whether a new countdown is needed. If it is, I assign the new timer to the field and start it. Clearing it first means an already-unlocked level leaves no timer behind.

A per-holder field would be more precise. But `unlockedFlag` already lives on the adapter as a single value, so one adapter-level timer matches that model. The catch is that binding a second locked row cancels the first row's countdown. That tradeoff probably needs a look. A test should bind the same locked row twice and check that only one `onFinish` fires. A second test should bind a past unlock time and check that no timer remains.